The code that uploads camera snapshots and files is named as if it receives or downloads. A chat snapshot goes through a "FileReceiver", and the upload entry point is called "receiveFileBytes". That reads backwards and misleads anyone tracing outgoing transfers. The names should say that these paths send data out.

Right now FileSendThread keeps a FileReceiver owner, which is the camera listener attached to a ChatWindow. It builds a file path from the extension and passes the bytes to Main.instance.receiveFileBytes, which calls handleFileTransfer. All of that is outgoing: the bytes go to the chat's contact. The avatar path has the same problem. ImageUploadThread calls receiveFileBytes, and a class named FileDownloadThread opens a URL stream and passes it to handleFileTransfer before sendAvatarFile. The wrong direction in these names is what makes the code hard to follow.

I'll rename the pieces to match what they do. The chat listener becomes ChatSnapshotSender, backed by a small SnapshotListener interface with receive(data, extension). An AvatarSnapshotSender covers the avatar case. receiveFileBytes becomes sendFileBytes, handleFileTransfer becomes sendFile, and FileDownloadThread becomes AvatarFileUploadThread. I'm only renaming, not changing behaviour, so ChatWindow's picture command and JobsTest have to use the new names. In this thread I'll also rename the odd catch variable "towle" to "interrupted". The existing JobsTest case already checks what matters: a 3000-byte png sent through receive still shows up as a transfer and reaches Bob with the KB size.